Several getters in the process stats service copy the helper's result into a local variable named `list` and then return that variable. The extra step adds nothing and makes these one-line delegations look more complex than they are. Tidy them so each getter simply returns what the helper gives back, with no change to what callers of the service receive.

Right now getWakelockStats, getNotPartialWakelockStats, getAlarmStats, getAudioPauseClients and getLocationClientsInfo each call the matching static method on QromProcessStatsHelper. Each stores the result in a local List<ProcStats> called list and returns it on the next line. That temporary is never read or changed, so it is pure noise. Indentation in these bodies also mixes tabs and spaces. Returning the helper call directly keeps the same reference, so callers see exactly the same thing, including a null if the helper returns one. The other getters nearby, getAudioClients and getLocationClients, already have single-line bodies and stay as they are.

The same redundant local-then-return pattern shows up elsewhere in the services. The alarm manager's max-delay calculation stores when + delay before returning it. The icon manager stores the result of copyFile, and analyzeBitmap stores the result of analyzeBitmap1. I'll clean those up in the same pass so the style is consistent. I'm not adding any wrapping, copying or null handling, because that would change behaviour, and this is meant to be a pure refactor. A test only needs to pin down that each service getter returns whatever the helper returns. Existing behaviour tests should pass unchanged.